ProgramBatchSource, which pages the current hour's program search results into ProgramItem lists, is declared against the old DataProvider interface from the modules models package. It should implement the Loadable contract from that package instead, so it can be used wherever loadable data sources are expected.

ProgramBatchSource is a final class that loads every program in the current hour by paging a search request, then maps the hits into lists of ProgramItem. Today it declares DataProvider<List<ProgramItem>> as its contract and imports that type from com.symerex.client.connect.core.modules.models. The goal is for it to be typed as Loadable<List<ProgramItem>> from the same package. The simplest route is to swap the import and the implements clause and keep the generic argument and the paging and mapping logic as they are. I don't plan a wrapper or adapter around the old interface.

I still need to check that Loadable's method signatures match what ProgramBatchSource already overrides, and adjust any override or return type if they differ. I also need to find callers that hold this class as a DataProvider and update them. A test should confirm that loading through the Loadable reference still returns the same mapped ProgramItem lists for a multi-page search.